Every error handler reads the server's error code from VolleyError through a field named `c`, and the HTTP status through `b`. These names say nothing, which makes the handlers hard to read and easy to get wrong. The handlers should read the values through descriptive names instead.

In this activity, the registration check tests `e.c == 7`. On a match it shows the user-exists toast and hands the phone number to LoginByPhone. The later registration step tests `e.c == 10` for the invalid-parameter toast and otherwise falls back to ErrorMessages.getMessage(e). The same single-letter fields appear across the login, forget-password, verification and register/retrieve fragments. Some of those code paths route `c` into Message.what, and LoginActivity checks `b == 403` for the banned case.

I am renaming the fields on VolleyError to `errorCode` and `statusCode` and updating every reader in the same pass. Leaving aliases behind would keep the opaque names alive. This is a pure rename: every comparison value and every branch stays as it is. Other readers of `c` and `b` probably exist in files not yet touched, so I need a project-wide search, and a clean compile is the real check. A test should confirm that code 7 still routes to LoginByPhone and code 10 still shows the invalid-parameter toast.